The tile overlay's drawing pass is being wired up against TileProvider, but it reaches for the provider's cache and tiles under different names from the ones TileProvider offers. Until TileProvider answers to those names, the drawing pass cannot render tiles from it.

TileProvider today exposes its tile cache as the final field tileCache, and tiles through the abstract getTile(long tileIndex) that each subclass implements. The new drawing pass, which goes through RenderHost's tileSource, expects a field named cache and a method named getDrawable(long). I could rename the existing members, but other code probably relies on tileCache and getTile, and every subclass overrides getTile. So I keep both and add aliases. The new cache field is final and points at the same TileCache instance, so the two names can never drift apart. The new getDrawable is final and simply delegates to getTile, so subclasses keep overriding only getTile and cannot make the two disagree.

I still need to check that the drawing pass calls no other provider members under names that don't exist yet. A test should pin down that cache is the same object as tileCache, and that getDrawable returns whatever a subclass's getTile returns for a given index, including null.